Three public methods on the multi-choice list screen have names that say nothing about what they do. `setMplayerMode` actually validates the current selection and may show alerts. `alignSelectorWidth` reports whether any row is both focusable and enabled. `hideTargetAction` reports whether a generate-from-answer question holds only its default alias items. The controller that calls them even prints debug labels that carry the intended meanings, and those labels disagree with the calls beside them. Each method should carry a name that matches its behaviour, so callers and readers can no longer misread it.

I'm reading the list class. Each of the three methods already carries a doc comment that states its real purpose. `setMplayerMode(showAlerts)` checks the selection against its constraints and stops at the first failure, so at most one alert is shown per call. The silent form is fed to `applyChoiceCommand` after every change and again when `choice-answer-cmd` is read from styles. The controller calls it with alerts on as a gate before moving on. `alignSelectorWidth` only loops over `items` and logs; its result sets `minSelect` to 0 when nothing is visible. `hideTargetAction` compares `itemsAlias.length` with `items.length` when `generate-from-answer` is set. None of these names says what the method does, which makes the skip-question logic in the controller hard to follow.

I'll rename them `validateSelection`, `hasVisibleItems` and `isGeneratedQuestionWithNoGeneratedChoices`. Two of these are the names the controller's debug prints already use, so the code and its log output will finally agree. I considered adding new methods and keeping the old ones as deprecated wrappers. But they are final, and the only callers I know of are this class and the controller, so a plain rename is cleaner. I'll still search the project for any other caller or reflective use before committing.

The bodies stay untouched, so behaviour must not change. The same boolean must still reach `applyChoiceCommand`, the `minSelect` fallback must still apply, and the skip path in the controller must still dispatch and then pop history. A test should show that `validateSelection(false)` produces no alerts and `validateSelection(true)` produces at most one. It should also check that a list with no focusable, enabled row reports no visible items and has `minSelect` set to 0. Finally, a generated question holding only its alias defaults should be detected as having no generated choices.